Screens for adding or editing an invoice title, and the other screens tied to an account such as orders, payment, wallet, withdrawal, addresses and real-name details, open through the router even when nobody is signed in. Reaching them should require a signed-in user first.

Right now AddLookUpActivity is registered with ARouter only by its path, "/home/AddLookUpActivity", and carries no extras. Whatever interceptor checks route extras therefore has nothing to act on, and a logged-out user can open the invoice-title form and then hit presenter calls that expect a session. The same gap exists across a group of home and mine activities: OrderInfo, Pay, ConfirmOrder, Cash, Pack, Account, AddAddress, RealName and others.

I'll tag each route with the existing Router.NEED_LOGIN flag through the annotation's extras field and import Router. I'm not adding an onCreate check in every activity, because marking the route keeps the rule in one interceptor. The catch is that this guard only applies to navigation through ARouter. Any plain startActivity calls still need a look. The path strings stay the same, so callers keep working. A test should confirm that a logged-out navigation to "/home/AddLookUpActivity" is redirected and a logged-in one opens the screen.